In the backpack button listeners, each handler copies its layout field into a local called `ui2` before using it. The protect listener also names its item id `id2`. These names are unclear and make the handlers harder to read and review. The code should use the fields directly and give the id a meaningful name, with behaviour unchanged.

Today `ProtectClickListener.onEvent` does this. It assigns `layout` to a final local `ui2` of type `HeroItemBackPackLayout`. If `ui2.selectedItem` is non-null, it reads the item id into `id2`. For ids in the early-prop range, it hides loading, casts the item data to `CountedRecord`, and branches on whether `getTimeLeft() <= 0`. At the end it calls `ui2.buttonGroup.enableAll()`. The alias adds nothing. It only obscures that everything operates on the listener's own `layout`. `id2` suggests there is an `id1` somewhere, and there isn't one.

I will reference `layout` directly and rename `id2` to `itemId`. I'm not extracting `layout.selectedItem` into a local. Keeping it inline matches how the sibling listeners read. The same cleanup applies to `GiveClickListener` and `RebornClickListener`, and to `ReloadEvent`, where `parent` replaces the alias. The one thing to keep in mind is that the alias was a snapshot. If `layout` is a non-final field, repeated reads could see a different object. I should check that nothing reassigns it during `onEvent`. The early-prop branch does post a task, so that is worth a look. No logic changes, so existing behaviour tests for the lock branch and the enable-all call should pass untouched.